The main screen does not build against the libraries the app depends on. It refers to the list adapter, the billing helper, the keyboard-visibility helper, the floating button and the dialog builder through short, unclear names that those libraries do not publish. It also uses an old accessor on the error model and reaches the Monarchy holder in a way that no longer resolves. A second problem: when a restored purchase changes the subscription state, the progress indicator can stay on screen over a finished list. The screen should compile, start under Robolectric, list the error entries, and behave the same as before apart from that fix.

Right now MainActivity implements three interfaces and calls many methods by one-letter names: adapter.a, adapter.o, adapter.i, bp.c, bp.g, builder.a and .c, fab.b and .c, plus two anonymous objects, each with a single method named a. Nothing in those names says what each call does. The app depends on FlexibleAdapter, the anjlab BillingProcessor, KeyboardVisibilityEvent and the material and appcompat widgets, so every call has to be matched to what those libraries actually expose. The class header, the overrides and the call sites all need to agree with the real interface methods: onItemClick, onUpdateEmptyView, onProductPurchased, onPurchaseHistoryRestored, onBillingError, onBillingInitialized and onVisibilityChanged.

I'm matching each call by its arguments and by what it does where it's used. The adapter calls line up as setMode, addListener for the item-click listener and for OnUpdateListener, updateDataSet, getItem, hasNewFilter, setFilter, filterItems, and the save/restore-state pair. The no-argument calls on the floating button are show and hide. The builder chain becomes setTitle, setCancelable, setIcon, setView, setNegativeButton, setPositiveButton and show. For billing I only use the library's published names, such as newBillingProcessor, initialize, release, handleActivityResult and getSubscriptionListingDetails, and apart from the order in onPurchaseHistoryRestored I keep the existing control flow exactly as it is. I'm not going to guess at the library's internals or add new checks.

Two pieces follow other files. ErrorModel now exposes the send flag as isSendError, so bindItems has to call that instead of getSendError. The Monarchy holder is reached through INSTANCE, which suggests App exposes it as a Java singleton with a static INSTANCE field; that needs a look in App. ErrorItem's filter, formatter and locked flag already fit how bindItems and onItemClick use them, so the mapping logic stays as it is. The toast helper calls, the io.realm.n import and monarchy.a/b still carry unclear names. I'll check them against the project separately rather than rename them blindly here.

There is also a real behavior bug in onPurchaseHistoryRestored. When the stored subscription flag changes, the handler calls bindItems and then showProgress. But bindItems is what calls hideProgress at the end, so in that order the spinner gets shown after the list is already rebuilt and never goes away. Swapping the two calls, so the progress shows first and binding then hides it, fixes it. Moving hideProgress elsewhere would be a larger change.

Edge cases. bindItems does nothing when the value is null, so the progress only gets hidden once data arrives. The empty-view callback has to read itemCount, not a guessed method, so the "nothing" fade still fires on an empty filter. The buy dialog keeps its fallback to R.string.un when the price lookup throws, which matters under Robolectric where no billing service is connected. The keyboard listener should still hide the button while the keyboard is up.

Tests should run the activity through setup under Robolectric with async work run inline. They should check that every entry from the bundled data appears in order with numbered English text and that the progress gets hidden. They should also cover that a search narrows the rows, that tapping a locked row while unsubscribed opens the buy dialog with the right buttons, and that the button and the buy menu item follow the subscription state. One case should pin the restored-history path, so the progress is gone after the list rebinds.